We still route simple string operations through our own app.text helpers, such as repeating a string in the ODT extractor and clearing a StringBuilder in the markup converter, even though the Kotlin standard library provides them. Callers should use the standard library, so the duplicated helpers can eventually be retired.

When OdtTextExtractor handles a run of spaces, it clamps the c attribute into 1..8 with IntRanges.coerceIn and falls back to 1 when the count is missing. It then passes that count and " " to StringHelpers.repeat, which takes the count first. The standard library's StringsKt.repeat takes the receiver string first and the count second. I only need to swap the argument order and change the import. The clamp, the null fallback, and the emitText call with format and true all stay as they are. I keep the count expression exactly as it is so the behaviour does not change. A c of 20 should still give 8 spaces, and a missing or bad c should give 1.

MarkupConverter.flushBuilder gets the same treatment: it moves from BuilderUtils.clear to StringsKt.clear. Other callers of StringHelpers and BuilderUtils probably exist in other files and need the same swap before the helpers can be removed. A test should check the clamping: c="3" gives three spaces, c="20" gives eight, and no c gives one.